The third toggle on the settings screen is tracked in fields named as if it controls push notifications, but nothing ties it to push: its state is never loaded from preferences, and it only flips its own image. The misleading name should go, so readers stop assuming push behaviour.

In `SetActivity` the third toggle is held in `pushSwitch` and `pushOn`. `pushOn` is set to true at startup and, unlike `rotateOn` and `offlineOn`, is never overwritten from the "setting" preferences, so the switch always starts on. `ToggleSwitchListener` only flips `pushOn` and swaps between `bg_sb_on` and `bg_sb_off`. Nothing here sends or stops notifications, so the "push" name claims behaviour the code lacks. I am choosing a neutral name, `thirdSwitch` and `thirdOn`, which matches its position and the `iv_sweach3` view id. I am not inventing a meaning, and I am leaving persistence as a separate question rather than mixing it into a rename.

The fields are package-private and are reached from the listener and from `SettingsTest`. Every reference has to move together: the field declarations, the startup value and its comment, the initial background choice, the listener wiring, the listener body, and the test assertion. Behaviour stays the same. After clicking `iv_sweach3`, the test should still pin that `thirdOn` is false.